The steps that type a number into the betterpickers number dialog and confirm it are copied across several tests: the map test, the tech test and the driver menu test. I want one shared way to drive that picker from any screen. Then a change to the dialog's tag or widget ids needs fixing in one place only.

Today MapTest.pickNumber clicks the view. It then waits up to 3000 ms for the "number_dialog" fragment to appear and casts it to DialogFragment. It finds the NumberPicker by com.codetroopers.betterpickers.R.id.number_picker, resets it, sets the number as SIGN_POSITIVE and clicks done_button. TechTest has the same sequence as a static pick(host, screen, number). DriverMenuTest repeats it inline. Each copy needs its own betterpickers imports. I'll move the sequence into Host as pickNumber(FragmentActivity screen, int number). Host already holds runUntil and the other screen-driving helpers, so the code fits there better than in one test's static method.

In MapTest, pickNumber keeps its own click on the view and the trailing 200 ms runUntil. It hands only the picking to host. After that the DialogFragment and NumberPicker imports go unused, so I drop them. Existing map tests that pick numbers should pass unchanged, which confirms the same values still reach the screen.